When a calendar is created with allowed online meeting providers, the JSON it builds does not carry them as a proper array of the provider names Graph expects. It should serialize the list as a string array of the wire values (such as the Teams provider name), so the request is accepted.

Right now the create JSON for `Calendar` casts `allowedOnlineMeetingProviders` to `Object` before calling `JsonUtil.toCreateJson`. The comment says the cast makes overload resolution treat the list as an Object. That means it goes through the generic Object path instead of a list-aware overload. The elements are `OnlineMeetingProvider` enum constants, so whatever that path produces is probably not the string array of provider names the service expects. Other classes have the same kind of problem with enums passed directly. For example, `TodoTaskList` passes `standardListName` raw and gets changed to use `EnumUtil`.

I'll map each provider through `EnumUtil.parseOnlineMeetingProvider` into a `List<String>`. Then I'll drop the cast, so the list overload handles it. That keeps the enum-to-wire mapping in one place and doesn't teach `JsonUtil` about this enum. The empty-list guard stays as it is. The update JSON path for this property probably needs the same treatment, so I should check it. A test should create a calendar with two providers and assert that the output holds a JSON array of their quoted wire names, in order.